The ticket list request sends the user structure level through an older session property. Other view models are moving to one consolidated session API for this value. The ticket screen should read the same session value so that every request reports the user's level consistently.

Right now loadSupportTickets builds its getTickets request from page, per_page set to 10, ticket_filter_id, and user_structure_level. That last one is read from sessionHelper.userStructureLevel. Across the codebase the session accessors are being unified. The announcement, about-us and other view models now send the user level from sessionHelper.userLevel, and the about-us one sends the project from selectedProjectId. If the ticket view model keeps the old name, it will either stop compiling once that property goes away or drift from what the other screens send. So I switch it to sessionHelper.userLevel and leave the rest of the request and the response handling as they are. That covers the null-data path, where only the trailing null is posted and page is not advanced.

I should still check that userLevel holds the same value and type the old property did, probably an int level id, so the server sees no difference. Any other callers of the old property need the same update. A test should confirm that getTickets receives user_structure_level equal to sessionHelper.userLevel, alongside the unchanged paging and filter fields.